The cart's item click listeners only accept one specific callback type from the cart fragment, whose name is unclear and ties these listeners to that fragment's internals. No other screen or test can supply its own handler for size selection. The listeners should accept a general cart callback contract instead, with click behaviour unchanged. The brand subscribe click also reads the brand's subscription flag under its old name. It must read the current field so that the subscribe callback still gets the brand's real subscription state.

Today the constructor of ItemClickListener takes a NewCartFragment$initClicks$1$5, an awkwardly named type. For types 0 and 1, onClick casts data to that same type. When position is not 1 and data is non-null, it calls onSizeSelected with the item's count, size, sizeId and id. Any other type falls to the brand branch. That branch casts target to BrandAdapter and data to Brand. If onSubscribeClick is set, it calls onBrandClick with the brand's name, id and its subscribed flag. It then always calls updateSelection and notifyItemChanged(position).

I want the constructor parameter and both casts to use a CartListener interface. The sibling listeners, OrderItemActionListener and OrderItemClickListener, already move to it. They call onSizeClick, onItemClick and the wishlist and delete actions on the same callback. One named interface covers all of them, which a single lambda would not. Keeping the concrete fragment type would keep every listener bound to that one caller.

In the brand branch, the flag now goes by isSubscribed, so I read it under that name. I still need to look at the Brand model and every other reader of the old name. The constructors of all three listeners change signature, so every call site needs checking, along with whatever now implements CartListener. The guards stay as they are: position != 1, the null check on data, and the brand fallback for any other type.

A test should check one thing for type 0 and type 1 when position is not 1: onSizeSelected on a CartListener gets exactly the item's count, size, sizeId and id. Position 1 and a null listener should do nothing. For the brand path, the test should check that onBrandClick receives isSubscribed. It should also check that updateSelection and notifyItemChanged still run when onSubscribeClick is null.